In the tab-complete handler's channelRead, the check for whether a packet is a PacketPlayInTabComplete carries a pointless cast of the packet to Object. It adds noise and reads as if something special happens there. The check should read plainly, with the same behaviour as now.

Right now channelRead confirms that the message is a Packet and assigns it to the local packet. It then tests (Object) packet instanceof PacketPlayInTabComplete. The upcast does nothing: instanceof checks the runtime class whatever the static type is, and Packet<?> already compiles against PacketPlayInTabComplete, so it adds nothing for the compiler either. I'll drop it so the test reads packet instanceof PacketPlayInTabComplete. The notZero(... ? 1 : 0) wrapper is unclear, but it behaves the same, so I'm leaving it alone to keep this change small.

The other tab-blocker handlers have the same cast in their channelRead. One of them also has redundant (String) and (boolean) casts. Another class passes (Object) null to Linkage.keep. All of these get the same cleanup. Behaviour should not change at all. A test should feed a tab-complete packet and a non-tab-complete packet and check that blocking and pass-through stay as before.